The code is full of redundant casts on findViewById results, such as (RecyclerView) and (ImageView). The current generic findViewById already returns the target type, so these casts only add noise and lint warnings. Clean them up across the activities, fragments and view holders so view lookups read plainly.

Views in this activity are still fetched the old way. initView casts the result of findViewById to RecyclerView. The SmartHomeViewHolder constructor casts each itemView.findViewById result to ImageView or TextView. With the generic signature, which infers T from the assignment target, those casts are redundant. mNotDevice is already assigned without a cast, so the file is inconsistent. I will drop the casts and change nothing else. The inferred type is the same, so behaviour should not change.

The same pattern appears in other screens and fragments: the IR and device type-select fragments, the detail fragment, the message and alarm screens and the home fragment. I will apply the edit there too so the cleanup is uniform. I will keep casts that are not on findViewById, such as (AnimationDrawable) on getDrawable(), because they are still needed. No new test is needed. A successful build shows that the inferred types compile, and the existing screens should behave exactly as before.